Both GooglePayHelper classes import BillingClient only to compare a consume result against its OK response code. They should stop depending on that class while keeping exactly the same consume-result handling, so that success still reaches Unity and other codes are only logged.

In both helpers, BillingClient appears only where the consume result is checked against BillingClient.BillingResponseCode.OK. In the com.unity3d.player helper, onGooglePayConsumeSuccess logs the result, forwards the raw code to onResponseCode, and then logs an error and returns early for any code other than OK. In the basketball helper, the delivery branch that builds the JSON payload for Unity runs only when the code equals OK. Dropping the import probably removes the last direct reference to BillingClient in these files. I still need to check that nothing else in either file uses it. BillingResult and Purchase stay imported.

I compare against the literal 0, which is the value of OK in the billing library, instead of adding a local constant. One number used in two places does not need a new name, and I update the comment so it says "0 (OK)" and the intent stays readable. The behavior must not change: onResponseCode still gets every code, and any nonzero code is still only logged. A test should pin down that a code of 0 reaches Unity and that any other code, such as a consume failure, stops after the error log.